The view models subscribe to network requests using an observer base class with the unclear name c_2 from package b.a.d0, which hides what it is. They should use the standard RxJava disposable observer directly, so the request code reads plainly and is easier to maintain.

Most request methods, such as the comment list load in CommentViewModel, build a JSON parameter string with Gson. They then hand an anonymous subclass of c_2 to a subscribe method on disposables, requestManager or httpManager, overriding onNext, onError and so on. The name c_2 says nothing about its role. Before swapping it for io.reactivex.observers.DisposableObserver, I still need to confirm that c_2 has the same abstract methods and the same disposal behaviour. I also need to check that those subscribe methods accept a DisposableObserver, or its Observer supertype.

I could rename c_2 inside the project instead. I prefer to reference the library type directly, because then there is no extra layer to read past. The change covers every view model that uses c_2, including the typed local observers in HomeViewModel and AllOrdersChildViewModel. Other files probably need it too. Once no references to c_2 remain, a build should pass. A request test should confirm that onNext and onError still reach the LiveData fields, such as hideLoadingData.